Opening a user's level page from the profile screen does nothing today. The profile page navigates to the "/app/sunlandlevelactivity" route with a userId, but the app's route group has no entry for that path, so nothing starts. The route should open the level screen for the given user, showing their level and grade list, just as the sibling coin and amount-record routes already open their screens.

The app group's route table maps paths like "/app/sunlandcoinactivity" and "/app/sunlandamountrecordactivity" to their activities in com.zenvetia.app.ui.setting. The table has no "/app/sunlandlevelactivity" entry. So a navigation built on that path, presumably from the profile page, finds nothing to launch. I'll register the path as an ACTIVITY route pointing at ZenvetiaLevelActivity in the setting package. I'll use the same "app" group, the null params map, -1 priority and Integer.MIN_VALUE extra as its neighbours. I'll place it alphabetically between the coin and sign-in entries, matching how those neighbouring entries are ordered. The activity itself and its layout (tv_level, rankLeftList) have to exist alongside this. The routing table only makes it reachable.

A test should go through the router, not start the activity directly. That way it proves the route is wired. It builds the path with a userId taken from a stub-server user and calls navigation on the application. It then checks that the next started intent targets ZenvetiaLevelActivity. It launches that intent and waits until tv_level shows the mine_grade_code string for the expected level and rankLeftList has an adapter with the expected number of grades. Polling the main looper with a bounded wait handles the asynchronous server fetch. The userId extra must carry through the route unchanged, or the screen would load the wrong user.